In FragmentRuas, the local string that holds the ruas list, read from whichever screen opened the sheet, has an unclear name, `datanyax`. It should carry a name matching the source field, `datanya`, so the code reads clearly. Nothing the user sees should change.

Today the sheet sets mode_user to 1 when TambahKerusakanActivity is the host and 2 otherwise. It takes the matching static `datanya` string from TambahKerusakanActivity or TambahKerusakanTrc. It stores that in a local named `datanyax`, logs it, and parses it into jRuas. The trailing "x" carries no meaning and makes the local look like some other value. I am renaming it to `datanya`. That mirrors the static fields it comes from, and the ternary on the right already names them by class, so nothing gets mixed up.

This is a pure rename inside one method. The log call and the JSONArray construction use the new name, and the loop that builds Ruas entries from "id" and "nama" stays as it is. Nearby fragments get the same naming cleanup in parallel. A test only needs to confirm the list still fills the same way for both host screens.